The HTTP helper that fetches pages and downloads files talks to its HTTP client through classes and methods with unclear one-letter names such as d.E, d.H.a_2, a(), b() and c(). Nobody can tell from reading it which call sets a timeout, adds a header or starts a request, and it does not line up with the standard OkHttp API that the rest of the project is moving to. The helper should read and build against the plain okhttp3 names, and fetch and download should behave exactly as they do today: same timeouts, headers, TLS settings, progress reporting and callbacks.

Right now HttpUtil does three things through this unclear d.* API. createClient builds a client from a builder obtained via new d.E().p(), applying a fixed 10-second value plus two values taken from its parameters, a boolean false, and for the SSL branch a socket factory and hostname verifier from SslConfig. fetch builds a request with a browser-like User-Agent, the given URL and a GET with a null body, then hands it to the client asynchronously with a ResponseCallback. download builds a similar client with long read values and a ResponseWrapInterceptor for progress, sends a request with "Connection: close", and routes the result to FileDownloadCallback.

The problem is only legibility and consistency. The call shapes are recognisable once I read them by argument type: a(long, TimeUnit) is connectTimeout, b is readTimeout, c is writeTimeout, a(false) is retryOnConnectionFailure, the socket-factory and verifier overloads are sslSocketFactory and hostnameVerifier, a(interceptor) is addInterceptor, and a() builds. On the request builder, a(String) is removeHeader, a(String, String) is addHeader, b(url) is url, a("GET", null) is method, and client.a(request).a(callback) is newCall followed by enqueue. Because ResponseWrapInterceptor, ResponseCallback, NetHelper, LuaEngine and AssistCore are all switching to okhttp3.Interceptor, okhttp3.Callback and friends at the same time, HttpUtil has to move too or its types will no longer match what it passes around.

I will translate call for call rather than restructure. It is tempting to switch to new OkHttpClient.Builder() as LuaEngine and AssistCore do, or to collapse the duplicated builder code in the two branches of createClient, but new OkHttpClient().newBuilder() yields a builder with the same defaults, and keeping the existing shape makes it easy to verify that each setter maps to the one it replaces. I will also use fully qualified okhttp3 names in place, matching how the d.* types were written here and in NetHelper, instead of reorganising imports in this file.

The exact argument mapping matters. In createClient the connectTimeout parameter goes to readTimeout and readWriteTimout goes to writeTimeout, while connect stays at 10 seconds; I am carrying that over unchanged so this step changes naming only, and the parameter naming deserves its own look afterwards. Likewise ResponseCallback's onFailure calls listener.onSuccess and onResponse calls listener.onFailure; that is a separate question I should flag rather than fold into this rename. The single-argument sslSocketFactory overload is deprecated in okhttp3, so I need to check that the OkHttp version on the classpath still accepts it. The removeHeader call stays wrapped in its empty catch, and the explicit (okhttp3.RequestBody) null cast keeps the method overload unambiguous.

Beyond this file, everything that implemented or consumed the d.* types has to move in step: ResponseWrapInterceptor must implement intercept with proceed and newBuilder, ResponseCallback must implement onFailure and onResponse, and FileDownloadCallback and ProgressResponseBody probably need the same treatment, which I still need to confirm. The build must depend on real okhttp3 rather than whatever supplied the d package.

A test should pin the observable behaviour. For createClient, check both branches produce a client whose connect, read and write timeouts and retryOnConnectionFailure match the previous values, and that the SSL branch carries the SslConfig factory and verifier. For fetch, run against a local mock server and assert the request is a GET with the Mozilla User-Agent and that the listener receives the body. For download, assert "Connection: close" is sent, the progress listener fires through the interceptor, and the file lands at the given path.